The grid connection manager has several connection-handling flaws. When a cached data-grid connection drops and the grid's info is already cached, borrowing it never reconnects and hands back a dead connection. Looking up a grid name through the master opens a new data-grid connection even when a working one is cached. The computing-grid setup carries on past a failed connect. The master latency figure only times a local getter, not the connect. Borrowing should recover dropped connections, reuse live ones, fail cleanly, and report real latency.

Right now, when a master connection is missing or not connected, the code creates one via GridUtils.createGridConnection and calls connect(). Only afterwards does it start the clock around getGridInfo(), so namingInfo.latency records just that call. The comment next to it even admits this is not a network round trip. Starting the timer before connect() makes the figure cover the connect plus the getter, which is closer to a real cost. The comment needs rewording to match. If connect fails, we still throw ADFException before any latency is stored.

In borrowConnection, connectDataGrid is called inside the branch that fetches missing info from the master. So a down connection whose GridInfo is already in gridInfos is never redialed. The caller gets back the stale or null entry, though the Javadoc describes only a null return. I'll move the connectDataGrid call out of the info-fetch branch so it runs whenever the connection is missing or down. The info lookup stays conditional on the cache. The Javadoc has to describe the new behaviour.

In the grid-name lookup, connectDataGrid is called unconditionally after fetching GridInfo from the master. I'll check connectionMappings first and connect only when the entry is absent or disconnected, so a healthy connection is not replaced. For the computing grid, I'll return false when the fresh connection isn't connected, rather than go on to proxy region creation.

Tests should pin four things. Borrowing a grid whose info is cached but whose connection reports disconnected yields a fresh connected connection, without a second master query. A grid-name lookup with a live cached connection does not call connectDataGrid. A failed computing connect returns false. The latency value includes connect time.